The restart lambda for the chat-info family of screens calls SingleChatInfoScreen, AssistantMemoryScreen and FeedbackDetailScreen through unrelated holders (SQLite, Ascii, FileHash), with the arguments in an order none of those screens accepts. As a result the lambda cannot recompose any of the three. Each branch should invoke the real screen with the captured session, id and callbacks in that screen's own parameter order, then the composer and changed flags. The feedback screen gets only what it accepts. This keeps recomposition of these screens working.

Today, invoke switches on classId. Branch 0 calls SQLite.SingleChatInfoScreen, branch 1 calls Ascii.AssistantMemoryScreen, and every other value calls FileHash.FeedbackDetailScreen. All three pass updateChangedFlags first, then id, the ComposerImpl, session and the three callbacks. Neither the holders nor that argument order matches how these composables are declared, so as written the file probably does not compile. Even if it did, it would not reach the right screens. The screens actually live in im.app.ui.assistant and im.app.ui.me.feedback, and SingleChatInfoScreen probably sits in this same package.

I follow the pattern the sibling restart lambdas are moving to. Each call becomes a function reference cast to an explicit function type of the form (session, id, callbacks…, Composer, Int) -> Unit. That gives me a plain call from the non-composable invoke while keeping the composer and the flags as the final two arguments. The argument order becomes session, id, onBack, onOpen, onSelect. The types differ by screen. SingleChatInfoScreen's selection callback is typed (Any?) -> Unit. AssistantMemoryScreen's is (Long?) -> Unit. FeedbackDetailScreen takes only session, id and onBack, so onOpen and onSelect are dropped in that branch, and a comment records why. The flags stay updateChangedFlags(1) on every branch, and the incoming changed argument is still ignored. The imports for SQLite, Ascii and FileHash go, and I add Composer, AssistantMemoryScreen and FeedbackDetailScreen.

These casts are unchecked. If a cast type drifts from a screen's real signature, the compiler won't catch it; it only fails at runtime. So a test should drive classId 0, 1 and some other value, such as 2 or -1. For each, it should check that the expected screen renders with the captured session and id, that onBack reaches it, and, for the feedback branch, that nothing else is required.